Three problems in the camera utility class. When none of the sizes the camera offers meets the requested minimum, size selection crashes instead of returning a usable preview or output size. It should fall back to the largest size available. Taking thumbnails from a recorded video never releases the metadata retriever, so native resources leak on every call, and leak again when reading the duration fails. When zipping files, an input stream stays open if writing an entry fails. All three should clean up or degrade gracefully so that repeated recordings on constrained devices keep working.

The size chooser filters `choices` into `bigEnough`, keeping the sizes that meet the floor, then calls `Collections.min(bigEnough, new CompareSizesByArea())`. The comment says "assuming we found any", and that assumption fails on devices whose supported sizes are all below the requested dimensions. `Collections.min` on an empty list throws `NoSuchElementException`, so camera setup crashes instead of picking something workable.

For that case I want the closest we can get to the request, which is the largest offered size. I'll guard on `bigEnough.isEmpty()` and return `Collections.max` over `Arrays.asList(choices)` with the same `CompareSizesByArea` comparator. That keeps the ordering consistent with the normal path. The code already has the comparator and the `Collections` helpers, so this is a small addition rather than a rewrite of the filtering. It needs a `java.util.Arrays` import. The fallback returns early, so the "Chosen size" log line won't fire on that branch. It also assumes `choices` has at least one entry; that probably holds for any real camera, but it's worth a look at what callers pass.

In `saveVideoImage`, a `MediaMetadataRetriever` is created, `setDataSource` is called, the duration is parsed, and frames are written, but `release()` is never called. The comment already notes that a missing duration key makes `parseLong` throw, and only the caller's catch handles it. So the retriever leaks on success and on failure. I'll wrap everything after construction in try/finally and call `mmr.release()` in the finally block. The frame loop stays as it is. Frame i is still taken at `time * 1000 * i` microseconds, clamped to the duration, and written as `i.jpg`. The exception still reaches the caller unchanged, which keeps the current behaviour that the outer catch depends on.

The zip routine opens a `FileInputStream` per file and closes it only on the normal path. If `putNextEntry`, `read` or `zos.write` throws, that handle is left open. I'll open the stream as before, wrap the entry writing and copy loop in try/finally, and close `fis` in the finally. `zos.closeEntry()` stays after the block on the success path. I'm choosing explicit try/finally over try-with-resources to match the style already in the class and to keep the change small.

Nothing outside this class needs to change. The method signatures and thrown exception types stay the same, so callers are unaffected.

Tests should check four things. First, when every choice is smaller than the minimum, the chooser returns the choice with the greatest area rather than throwing. Second, when some choices qualify, it still returns the smallest qualifying one. Third, `release()` is invoked on the retriever both on success and when the duration is missing, which should be observable with a mock or spy retriever. Fourth, the input stream is closed when the zip output stream fails mid-write.